The data-binding implementation for the pet document categories screen does not build. It refers to the two navigation action classes, the one that opens the premium screen and the one that opens the create-document screen, by names containing a dollar sign. Those names do not resolve in source, so the imports, the local variable types and the constructor calls all fail. The references should resolve properly, so the class compiles and both click handlers still build the same navigation actions with the same arguments. Until then the screen cannot be built or navigated from.

Today the binding class imports `PetDocumentCategoriesFragmentDirections$ActionPetDocumentCategoriesToPremium` and `PetDocumentCategoriesFragmentDirections$ActionPetDocumentCategoriesToCreatePetDocument` as if they were top-level classes. It uses those names as the declared types of `newsBindingParamValuesArr444` and `newsBindingParamValuesArr141` and in their `new` expressions. The action classes are probably nested inside `PetDocumentCategoriesFragmentDirections`. In Java source a nested class is written `Outer.Inner`. The `Outer$Inner` form is only the binary name, so the compiler looks for a top-level type with that literal name and does not find one. The inner class name is what needs fixing. The logic around it is fine.

The smallest fix is to import the nested types as `PetDocumentCategoriesFragmentDirections.ActionPetDocumentCategoriesToPremium` and `PetDocumentCategoriesFragmentDirections.ActionPetDocumentCategoriesToCreatePetDocument`, then use the simple names `ActionPetDocumentCategoriesToPremium` and `ActionPetDocumentCategoriesToCreatePetDocument` at the declarations and constructor calls. I could instead write the fully qualified dotted name at every use, but these names are already very long and the surrounding code reads more easily with the short form. Importing nested classes directly is ordinary Java. The simple names are specific enough that they should not clash with anything else imported here. The constructors stay exactly as they are: the premium action gets `NavigationAfterBuyPremium.NONE, -1, true`, and the create-document action gets the pet id read from `PetDocumentsFragmentArgs` plus `-1, -1`. The `fragmentNull` guards stay too.

The same file has other dollar-sign imports, `OnClickListener$Listener` and `OnRefreshListener$Listener`. The name `fragment.args$delegate` also appears. I am not touching those here, but they still need a look. If the listener types are nested interfaces they will fail the same way and should get the same dotted-import treatment. Other binding classes in the project probably follow the same pattern with their own `Directions$Action...` references. Those can be handled separately. I should also check that the constructors on the nested action classes are accessible from this package, since the binding calls them directly instead of going through a factory method.

The first check is that the class compiles. After that, a test should cover both click paths. With a non-null fragment, the premium click should yield an `ActionPetDocumentCategoriesToPremium` carrying `NONE`, `-1` and `true`. The create-document click should yield an `ActionPetDocumentCategoriesToCreatePetDocument` whose pet id matches the fragment arguments, with the other two values at `-1`. With a null fragment, neither handler should try to build an action.